The app's screens are moving to looking up what they need from the app component at runtime instead of having it handed to them, and some of those lookups have nothing to answer them today. A screen that asks the component for its app entry point gets an object that does not implement that interface, so it cannot get the country configuration service. Screens such as the new chat screen also cannot reach a shared record of whether a chat-made booking (a test drive) was confirmed, or the auth tracking service. These lookups should succeed so the screens can be built and opened.

Today AppComponent implements GeneratedComponent and CountryConfigurationManager and hands out its services through accessors such as resultsContextRepository() and permissionService(), which return Lazy wrappers around fields it creates once. Its own doc comment says it is also the object that Hilt entry point lookups resolve against (EntryPoints.get on AppComponent.services) and that it implements each entry point. The new AppEntryPoint interface, which asks for countryConfigurationUseCase(), is not yet one of them. So a lookup of that interface, through EntryPointAccessor.get or directly, would probably fail at runtime when the component is cast to it.

The fix that fits the existing pattern is to add AppEntryPoint to the implements list. Its method then returns the countryConfiguration field the component already holds, so the component does not build a second service. I could write a separate adapter object instead, but every other entry point lives on AppComponent itself, and a second instance would split the state. For the same reason, BookingStatusRepository becomes one field built with the component, and I expose it as a Lazy like its neighbours. Its isBookingConfirmed flag has to be seen the same way by whoever sets it and whoever reads it, so every call must return that one instance. AuthTrackingService comes from UsersModule.authTrackingService(). Whether that call hands back one shared instance or a new one each time still needs a look.

Callers also expect a few names the component lacks. application() returns this, the same as getAppComponent(). playServicesStatusCode() delegates to getPlayServicesErrorCode() so both names give the same answer from GoogleApiAvailability. These are aliases only, and the existing methods stay as they are. The imports for the new types and the entrypoints package come with this. I still need to check the chat screen and any other callers to see which of these they actually use.

A test should look up AppEntryPoint through the accessor and check that countryConfigurationUseCase() is the component's own instance. It should check that two calls to bookingStatusRepository() share state: setting the confirmation flag through one is visible through the other. It should also check that playServicesStatusCode() matches getPlayServicesErrorCode() and that application() returns the component.